The coin expense history screen misbehaves when the server returns an error code. A pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page that was fetched. Also, a response with no data list on the load-more path crashes the screen. Errors should leave the list usable.

Inside onSuccess, the progress dialog is dismissed first. After that, every branch of the switch on type runs only when rc == 0. A nonzero rc falls through silently. For type 2 (refresh) that means listView.onRefreshComplete() never runs. For type 3 (load more) onLoadMoreComplete() never runs, and pageNo stays advanced even though no page arrived. In the load-more branch, addAll is guarded against a null list, but the following size() < 20 check is not, so a null data list throws.

I'll add an else branch for nonzero rc. It completes the refresh for type 2. For type 3 it completes the load-more and decrements CoinDetailActivity.this.pageNo, so the next attempt asks for the same page again. This probably assumes pageNo was incremented before the request, which I still need to check where load-more is triggered. I'll also treat a null list as "no more data", and the footer text then shows. Tests should cover these cases:
- an error during refresh stops the spinner
- an error during load-more stops the spinner and restores pageNo
- a null list shows the footer instead of crashing